Saving a distribution item whose file names are not flagged as changed skips writing its info file, so that data never reaches the database. Saving one item's installable-item mappings also wipes every other item's mappings, because the whole mapping table is cleared first. Some statements and result sets on these paths are also left open. I want the info file saved in both cases, only the item's own mappings replaced, and these resources released.

In the create path of DistributionItemPH, once the main row is inserted, the code checks isDistributionItemFileNamesHasBeenUpdated(). When that flag is false it closes stmt and returns at once, so the info file is never created on that path. The fix is to call createInDB() on container_.getInfoFile() before the early return, guarded by a null check because an item may have no info file. The later path presumably handles the info file itself, but I still need to confirm that, so neither path ends up writing it twice.

The mapping save is worse. It runs "delete from spadba.DistItem2InstItem" with no WHERE clause, so saving one item clears every item's mappings in spadba.DistItem2InstItem. I'll scope the delete to distItemKey = myKey_. I'm using a PreparedStatement from stmt.getConnection() and binding the key, not concatenating it like the inserts do, and I close it straight away. The delete still runs only when iis is non-empty. That means an empty array still leaves the old rows in place, and I'm keeping that behaviour.

I also need to close resources. The method that reads InstallableItems from rs leaves both rs and stmt open, and the mapping save never closes stmt, so both get closed before returning. Tests should pin down three things: saving item A's mappings leaves item B's rows untouched; an item whose file-names flag is false still has its info file saved; and a null info file is handled without error.